The registration screen keeps its verification-code countdown running after the screen is closed. The timer goes on ticking and updating the "resend" button of a page that has already been destroyed. When the page goes away, the countdown should stop with it, so no stray UI updates or leaks remain.

In RegisterActivity, once the send-code request succeeds, the code computes send_verification_code_total_time from the response's expire value and starts an anonymous CountDownTimer. Its onTick rewrites get_verification_code_btn's text. Nothing keeps a reference to that timer. So onDestroy, which only clears the userNetWork listener, has no way to cancel it, and the timer probably keeps the activity and its views reachable until it finishes.

The fix is to hold the timer in a countDownTimer field and cancel it in onDestroy before super.onDestroy. I need a null check because the field is only set after a successful send. Repeated sends overwrite the field, but the button is disabled while a countdown runs, so normally only one timer exists. I'm not touching the onFinish logic. BindPhoneNumberActivity and EnsurePhoneActivity follow the same pattern and get the same timer field and cancel, though in EnsurePhoneActivity the cancel runs after super.onDestroy. A test should destroy the activity mid-countdown and check that the button gets no further onTick or onFinish updates.